The table-configuration helper exposes lookups whose names say something other than what they return. The one called "rows" actually returns the configured columns, "headers" returns the sort columns, and "isSupported" actually answers whether the sort is ascending. Every DAO, including the invoice-type one, reads wrongly because of this. I want names that match the meaning, with query behaviour left exactly as it is.

In InvoiceTypeDao, buildColumns starts from keyColumns and adds the ColumnSpec entries that TableDispatcher.getRows returns for "dict_rechnungsart" and the variant. So "rows" really means configurable columns. orderClause picks its separator and its final ASC or DESC from TableDispatcher.isSupported, and it iterates TableDispatcher.getHeaders to build the sort list. Those are the sort direction and the sort columns, not support or headers. The code works, but a reader of orderClause would think "isSupported" gates a feature when it really flips the sort direction. I switch these calls to getColumns, getSortColumns and isSortAscending. Same arguments, same control flow, including the early return of "" when no sort column yields anything.

The same pattern repeats in KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and probably more. So the rename has to reach TableDispatcher and every caller at once. Old names could stay as deprecated aliases, but that keeps the confusion alive, so I drop them. Anything still using them will fail to compile, which is what I want. A test should pin that, for a given variant, the generated column list and order-by string, with direction on every column, are identical to before.